When the search suggestions are open, dragging a finger across the rows to scroll them closes the suggestions the moment the finger lifts, as if a row had been tapped. Scrolling should keep the suggestions open. A real tap should still pick a suggestion and close them.

In SearchSuggestionsFragment, the touch listener on the RecyclerView treats every ACTION_UP as a tap. It calls viewModel.close(), calls performClick, and consumes the event. A drag ends in ACTION_UP as well, so scrolling the list closes it. I'll keep the listener, but only act on an ACTION_UP when the RecyclerView's scrollState is not SCROLL_STATE_DRAGGING. While the finger moves, the RecyclerView should already have entered the dragging state on its own handling of the MOVE events, so the state at release tells a drag apart from a tap. A drag's release then passes through unchanged, so the RecyclerView can finish the drag or fling normally. I'll update the comment to say this.

For the test in BrowseTest, I'll dispatch DOWN, two MOVEs of 100 and 200 pixels, and UP straight to the row's parent RecyclerView. After settling, "Search in titles only" must still be present. The existing tap on "Apartamentos" afterwards checks that plain taps still select.